Calling performHeatLossCalc fails at once because the executeHeatloss mutation is not wired up. The repository has no way to ask the back end to start a heat-loss calculation for a work order, so that step of the flow cannot run. The mutation needs to be sent, and its response needs to parse cleanly, including the task id and an optional calculation, so the feature works end to end.

Today TaskCalculationAdapter builds HeatlossRecord, HeatlossTask and HeatlossCalculation from app.graphql.models.Heatloss. Those types are separate from the data classes nested in ExecuteHeatlossMutation, which are the types the mutation's adapter chain actually has to produce. It also reads the record's "task" field with IdAdapter, which would yield a bare id. The mutation's HeatlossRecord, however, declares task as a Task object whose only selected field is "id". So the adapter chain cannot line up with the mutation's result types. I want the whole chain to use the mutation's own nested classes. In this file that means importing ExecuteHeatlossMutation.Calculation and Task under the existing alias names, so the rest of the adapter body keeps compiling unchanged.

For the task field I add a small HeatlossTaskAdapter that reads and writes "id" through NullableStringAdapter. I use it from both fromJson and toJson, so the read and write paths stay symmetric. I am not reusing IdAdapter, because it does not produce a Task. "task" is declared non-null, but "calculation" and its totalHeatloss can be absent, so the nullable wrapper on TotalHeatlossAdapter stays.

Elsewhere:
- The mutation's data classes get clearer names.
- The rootField moves to the CompiledField builder.
- TotalHeatlossAdapter's import changes.
- performHeatLossCalc actually executes the mutation.

A test should round-trip a record containing a task id with a null calculation, and another with a populated calculation.